The location service still compares the Play services availability result against a literal 0, and it sets location request priorities with the literals 104 and 102. Comments are needed to explain these values. A failure handler also builds an error message that is thrown away. The code should use the library's named values and lose the dead message-building, so it reads clearly and is easier to maintain.

Right now the service's create path checks GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) == 0 to set playServicesAvailable. It needs a comment to say that 0 means available. The low-power setup passes 104 and the balanced setup passes 102 to setPriority, and each has its own explanatory comment. The library already exposes ConnectionResult.SUCCESS, LocationRequest.PRIORITY_LOW_POWER and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for exactly these values. I'll use those and drop the comments, which then add nothing. Behaviour stays the same as long as the constants carry those values, which they should. I still need to confirm that ConnectionResult is imported in this file. In the connection-failed handler, a StringBuilder with "Location request failed with error code: " plus the error code is built and never used. It is pure dead work, so it goes. The flag reset and the hasResolution call stay as they are.

The same cleanup probably applies to the neighbouring classes. LocationUpdateTask also builds a discarded StringBuilder before Logger.log(), and both it and LocationBroadcastReceiver have param-prefixed parameter names that I'll rename. No test is really needed. At most one could check that the balanced and low-power setters still produce the 5-minute and 20-minute intervals with the expected priorities.